On the main screen, pressing Back with the drawer closed and quick access hidden only navigates to the home tab again. On the home tab, that makes Back do nothing visible, so the user has no way out. Back there should show the exit screen instead, so the user can leave the app.

BackPressAction handles Back while the main screen intercepts it. An open drawer closes, and a shown quick access section hides through onHideQuickAccessSectionClick. In every other case it calls viewModel.navigateTo(HomeRoute.instance). According to MainScreenComposable's note, Back is intercepted only while the drawer is open, the route is not home, or quick access is shown. So on the home tab the fallback route is what runs, and re-navigating to home goes nowhere. What I want instead is for it to raise the exit screen. MainScreenComposable already switches to that screen whenever restoreLoadingFlow is true, and there Back is always intercepted and runs onExit. So in the fallback case I set viewModel.restoreLoading.value = true rather than adding a new state.

I also drop the HomeRoute import and reword the KDoc. Related work is needed elsewhere. Main2Activity's quickAccessHandler has to become the finishing handler (MainActivityClickHandler with 2), and the composable's comments should say "exit screen". I still need to check the not-home case: there the fallback flag would raise the exit screen rather than go home, so intercept conditions and back-stack handling deserve a look. A test should cover three things. Back on home with the drawer closed shows the exit screen. A second Back finishes the activity. An open drawer or shown quick access still takes priority.